When submitting a permit fails, the error dialog's two buttons work: the positive one opens the QRIS payment screen and "Tutup" closes the permit screen. But their behaviour is written as inline closures deep inside the suspend submit function. That makes it hard to test or reuse, and it does not match how the journal screen's dialogs are now handled. I want the same behaviour, with the click handling kept separate from the submit flow.

Today `submitPermit` builds an `AlertDialog` with the error title and message when the failure branch is taken. The positive button is labelled with `buttonMsg`, and its lambda builds an `Intent` for `StudentQrisPaymentActivity` and calls `startActivity`. The negative "Tutup" lambda calls `finish()`. Both closures capture `this@submitPermit`. Their logic is only reachable by driving the whole coroutine into that error path. The journal submission is moving the same way, to a single listener class that takes the activity and an index, so I follow that pattern. I use one permit dialog listener built with the activity plus index 0 for the positive button and 1 for the negative one. I do not write two separate classes.

The listener now owns the navigation, so `Intent` and `StudentQrisPaymentActivity` are no longer used in this file, and I drop their imports. The listener must keep the exact semantics. Index 0 only starts the payment activity and does not finish the permit screen, because the old positive lambda never called `finish()`. Index 1 only finishes the screen. A test should pin down both outcomes for the two indices, and check that the payment screen is the target of the launched intent.